PrerequisiteJson does not compile: its class header is malformed, with the supertype sitting inside the constructor parentheses. It also drops the course id, course name and rule set that prerequisite JSON carries. It should build, serve as both LearningPathCourse and Prerequisite, and keep those three values.

Right now `: Prerequisite` sits just after the opening parenthesis of PrerequisiteJson's primary constructor, so the file cannot parse. Its minValue, maxValue and label are marked `override`, but LearningPathCourse has been an empty marker, so nothing declares them. I am giving LearningPathCourse those three nullable vals, which makes the overrides real. I will list both LearningPathCourse and Prerequisite after the constructor. Prerequisite itself stays an empty interface.

The JSON also holds "course_id", "course_name" and "rule_set", and nothing reads them. I'll add them as nullable body vars annotated with @Json, named prerequisiteId, title and order. Mapping "rule_set" to an Int named order is a bit unclear, so I'll check what the server actually sends there. I'm leaving the constructor untouched so it keeps matching the interface contract. A missing key should leave its value null. A test should parse a payload that has all six keys and one that has none, and check the mapped values and the nulls.